The response cache is still written against the mapi network stack: it takes a network executor, casts every incoming request and response, and implements the old request-agent contract. It should run directly on the plain HTTP service types and the cache-service contract of the http layer, with typed methods and no casts. Stale-entry revalidation is also broken. The conditional headers are attached to the caller's own request object instead of to the request that goes to the server, so the server never sees them, and the caller's request is changed as a side effect.

Today ResponseCache implements RequestAgent and holds a NetworkExecutor. Its entry points exec, execSync, abort, removeCache, saveResponse and touch take DataRequest, and exec, execSync and abort cast it to NetworkRequest. Responses are read through getBody() and getHeaders(). keyOf prefers a non-empty cache key from MApiRequestFactory and otherwise uses the URL. A miss in loadResponse comes back as a PicassoCache with a null body and an error string, never as null. The worker thread loads the cached entry and, if it has a body, is past its expiry and has an etag, sends a GET through the executor to revalidate it.

That revalidation path is where the real defect sits. It builds a Cache-Support header list and calls pending.request.addHeaders, then adds If-None-Match and If-Modified-Since and calls addHeaders again with the same list. All of this goes onto the caller's original request. The request actually sent is a fresh SimpleRequest built from the URL, "GET", null and the original request's params, and none of those headers are on it. So the server gets no validators, and the caller's request is mutated. Because the list still holds Cache-Support when it is added the second time, that header is probably duplicated on the caller's request too.

I am moving the class onto HttpService, HttpRequest and HttpResponse and implementing the cache-service contract. The renames follow from that: remove, put, a typed exec, and result(), headers(), statusCode() and error() on responses. touch, execSync and abort stay as public methods but no longer override anything. The cached response type becomes CachedHttpResponse. For revalidation I start the header list as a copy of the request's own headers, which may be null, add Cache-Support and the validators, and pass that list as the headers of a new BasicHttpRequest. The caller's request is never touched. I could keep calling a mutator on the pending request, but HttpRequest is better treated as immutable, and the point is that the headers have to travel on the request that is sent. The new request passes headers where params used to go. That probably matters only for POST-style params, since GET parameters normally live in the URL, but it is worth a look.

keyOf becomes the URL alone. With MApiRequestFactory out of the picture, any caller that relied on a custom cache key will now share or miss entries by URL. I need to search for those callers and for existing rows stored under non-URL keys, which will simply never be found again. Saving still uses pending.request, so entries stay keyed by the original request's URL and not the revalidating one.

Beyond this class, CachedHttpResponse needs getExpiry() and getHeaderJson() like the old PicassoCache did. The CacheService interface has to match the method signatures here. Every construction site that passed a NetworkExecutor, and every caller of removeCache or saveResponse, has to be updated. Cache-Hit handling stays the same: "true" keeps the old body with the fresh headers and renews the expiry through put, and non-2xx and failures still deliver onRequestFailed through a null result.

A test should load a stale entry that has an etag, run exec, and capture the outgoing request. It should assert that the request carries the caller's headers, Cache-Support, If-None-Match and If-Modified-Since, and that the caller's request headers are unchanged afterwards. It should also cover a request whose headers() is null, a Cache-Hit "true" response keeping the old body while the expiry moves forward, a miss returning a null result and routing to onRequestFailed, and entries being keyed purely by URL.